A pending log report request can be ended as retry-exhausted on a network change only because the analysis controller is not ready yet. Such requests should stay pending and send later. The lazily created reporter singleton should also be reliably published across threads.

Today, when an available network arrives and no send is running, the request listener's onNetworkChanged calls handleRequest if needsRefresh() is true. Otherwise it calls onComplete with EventKeys.RETRY_EXHAUSTED and 0. That else branch treats every false result as exhausted retries. needsRefresh() probably also returns false while AnalysisController is not ready, so a request that is merely early gets closed as a failure. I plan to guard that branch with AnalysisController.getInstance().isReady(). When the controller is not ready, the request stays pending and a later network change can try it again. I will update the doc comment to match. I am leaving the needsRefresh logic alone, because other callers may rely on it.

Separately, getInstance uses a double null check inside a lock. Without volatile on the static instance field, another thread may see a partly built object, so I will mark the field volatile.

A test should show two things. A network change before the controller is ready does not end the request. Once the controller is ready and the budget is spent, the request still completes with RETRY_EXHAUSTED.